The purchase callback that notifies billing listeners casts `manager.listeners` to `CopyOnWriteArrayList` even though the field already has that type. The cast and its import add clutter and compiler noise. The loop should iterate the listeners directly, with unchanged behaviour, including listeners being allowed to unregister mid-callback.

When a purchase containing "no_ads_scrabble" arrives, `ActionDispatcher` loops over `manager.listeners` and calls `onRemoveAdsPurchased` on each. It first casts the collection to `CopyOnWriteArrayList<BillingManager.BillingStateListener>`. `BillingManager.addListener` copies `this.listeners` into a local of exactly that type, so the field is already declared as a `CopyOnWriteArrayList`. That makes the cast a no-op, which Kotlin reports as unnecessary. The `java.util.concurrent.CopyOnWriteArrayList` import exists only to support the cast. I'll drop both, and in `addListener` I'll remove the redundant local alias as part of the same tidy-up.

I could keep the cast as a visible reminder of the snapshot semantics. However, the comment above the loop already states that iteration walks a snapshot. The field's declared type is what actually guarantees it, so the cast adds nothing. If that field type ever changes, the comment would need revisiting.

A test should pin down two things. A listener that calls `removeListener` inside `onRemoveAdsPurchased` must not cause an exception. Every listener registered at the start must still be notified exactly once.